In the GameCanvas constructor, the three sprite-sheet locals (character sheet, machine sheet, buttons) are first declared as null and then assigned on a later line. That two-step pattern adds noise without purpose and makes the image-loading block harder to read. I'd like each of these declared where it is first assigned. Loading and slicing behaviour must not change.

Right now the constructor does the same thing for each of charSheet, machineSheet and buttons. It declares an Image local set to null, has a comment about the sheet's layout, then assigns Image.createImage with the resource path. The null is never read. No branch or try block sits between the declaration and the assignment, so the split declaration does no work. It looks like a leftover from a pattern where loading happened inside a try and the variable had to be visible outside it. Nothing in this constructor needs that anymore.

The fix is to fold each declaration into its assignment and keep the layout comments just above. Those comments give the 80x80 frames at least 1280 wide, the three 50x50 frames 150 wide, and the five 160x30 buttons 150 tall, and they are useful documentation. I'm leaving the loops, slice offsets, resource paths and the backgroundImages lines as they are. Exception behaviour from createImage stays the same because nothing catches it here either way. This is a pure refactor. A test only needs to confirm the canvas still builds and the character, machine and button images come out with the same sizes.